Composable lambdas in the Paris UI, such as ParisMarketPanel, end by returning an opaque `z_2.a` from `o9`, so readers can't tell what they hand back. They should return Kotlin's unit value under its real name. Then the code reads clearly and matches the `kotlin.jvm.functions` types it already uses.

Both branches of the switch in ParisMarketPanel's invoke method return `z_2.a`. One branch runs the composer path, or `composer.R()` when it skips. The other calls `ParisScreenKt.BetSheet`. The same file already casts to `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin stdlib is on hand. `z_2.a` is used as a void-like return, which makes it very probably the unit singleton. Referring to `kotlin.Unit` and returning `Unit.INSTANCE` states that outright. Keeping a local alias would leave the unclear name in place.

Behavior should not change, as long as `z_2.a` really is that same singleton. Callers may compare by identity, so this is worth confirming once. The change touches many files at once: ValueForwarder, ParisMarketList, the dialog lambdas, ScreenContent, NavHostBuilder, AppBarContent's local `unit`, and a doc comment. Once no references to `o9.z_2` remain, its import can go. A test should check that each lambda's invoke returns exactly `Unit.INSTANCE` by identity.